Equality checks in these Compose layout bodies and data classes go through an unclear helper, getMessageId.write, when all they need is a plain null-aware equality test. The code should use the standard Kotlin runtime equality so readers can see at a glance what is compared and why.

In this font size page body, the composite key hash step pushes the hash to the node when $composer.getInserting() is true or when the remembered value differs from Integer.valueOf(i). The "differs" part is written as a negated getMessageId.write call. Its name says nothing about equality. The same helper also stands in for equality in equals methods elsewhere, and a sibling helper on the same class, RemoteActionCompatParcelizer, is used for parameter null checks. That makes every call site hard to read.

Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals. So I plan to import kotlin.jvm.internal.Intrinsics and swap it in here, rather than renaming the helper, which would still leave a project-local duplicate. A null remembered value must still count as "differs", and areEqual handles that. The same swap applies to the other composables and equals methods, and the null checks move to checkNotNullParameter. A test should confirm the apply happens on insert and on a hash change, but not on an unchanged recomposition.